The video detail test for video 801 checks only that the listing line "国贸公寓 1室 35平" shows up. That says nothing about whether the rest of the page is right. The test should also confirm the page's sections and a related video appear, and that an unrelated new-home section does not. That way a broken or mis-assembled detail page is caught.

Today the test opens /video/video_detail with videoId 801 and makes one assertion, that texts(detail) contains the listing title. The detail page probably builds several sections: the house in the video, related videos and recommended second-hand homes. A regression in any of them would pass unnoticed. A "同区域新房" block also belongs to other detail screens and should not leak onto this one. I'll collect texts(detail) once into a local shown list. Then I'll assert containsAll over the section headers "视频中的房源", "相关视频" and "猜你喜欢的二手房", the title, and the related entry "看房视频 5：国贸公寓". I'll also assert that "同区域新房" is absent, and use shown.toString() as the failure message.

The same test already declares a List<String> shown later, for the related activity. Introducing the variable earlier means that later declaration has to become a plain reassignment, or it won't compile. The rest of the flow stays as it is: commenting, tapping fl_video and touching row 1 of rv_related_video.